In trader mode, changing the SC trader password from the trader page does not reach the SC server. The new password is only stored on the device, so the next trader login with it fails and the old one still works. Also, after switching to trader mode on the mode page, SC's trade connection keeps running in the old mode, so a trader login from the account tab has no connection to answer it. The whole trader flow should work through the real pages: logging in, logging out, switching accounts from the title, changing the password, and going back from history.

Today `Fragment_Choose_Trade_Mode.onDestroyView` calls `startAll()` when the trade mode has changed. That starts missing connections but leaves open ones alone. SC's trade connection stays open in the mode it opened in, so after switching to trader mode its `getLastTradeMode()` is not `TraderMode`. Trader packets sent on it are probably dropped. The test covers this up: `traderLogin` first switches the active quote to SC and calls `refreshAll()` itself, "as the app does on a network change". A real user doesn't get that. I'll make the mode page call `refreshAll()` so every open connection reopens in the new mode. I prefer that to a special case for SC's backup connection, because any connection left in the old mode would have the same problem.

The password change goes through `ScTraderManager.savePassword(strAccount, s)`. It only calls `saveEncryptedPassword`, so the new password is kept locally and never sent. I'll change it to take the old and new passwords and call the order manager's `changePassword`, which should send the SC password change request (70036). The answer should come back as a `LoginCenter.ChangePasswordFailEvent` carrying a result with `success`. I still need to check that the change-password page's caller passes old and new in that order, and that nothing else relied on `savePassword` storing a password.

The existing tests drive the trader login by calling `setAccountNickname` directly and polling `ScTraderManager.getLoginStatus()`. That skips the account tab's `Fragment_Vendor_Bind`, which is the page users actually use. I'll rewrite the helpers to use the UI instead. A shared `traderMode` logs in, turns on the live market, switches mode on the mode page and registers the event listeners, including on the store's bus. `enterTraderMode` keeps the broker loading and the FC switch for the broker tests. A generic `accountTabPage(type)` selects tab 99980 and finds the resumed child fragment of a given type that has a view. `traderLogin` fills in the account and password, clicks `btn_login`, and returns the success flag from the `LoginEventWrapper`. That gives every trader test one path and removes the duplicated fragment search from the history test.

There are some edge cases. `ScTraderManager` keeps its login flag in statics, and those survive between tests in the same JVM. Each test therefore has to reset it with `setLoggedIn(false)`, the way a fresh process would start. For a logged-out account, the title dialog has no saved password, so picking it opens a login page with the account already filled in rather than logging in silently. The history page also needs a check that pressing back brings the trader page back shown and attached. If that does not hold yet, the fix is probably in another file.

The new test, `traderAccountsSwitchAndChangePassword`, has to pin down the J51 behaviour from start to finish:
- A wrong trader password is refused and the right one works.
- After logging out, a second account (70002) logs in and the title ends with "(70002)".
- The title's dialog lists exactly two accounts. Picking 70001 opens its login page with the account prefilled, and after logging in the title and `getTraderId()` show 70001.
- On the change-password page, a wrong old password is refused and the right one succeeds.
- After logging out, the old password fails and the new one works.

That last step shows that the change reached the server and was not only stored on the device.

The order-history query from the old combined test still runs in the history-page test through the trader page's working-orders tab. I won't keep the direct `queryClosedPositionHistory` calls. The trade-accounts count check moves into the dialog's adapter count.